The repository's suspend-state holder still types its fields with placeholder classes: AccountInfo, CardSink and ApiRepository. The rest of the HTTP layer now uses Ktor's call and response types and the InvitroApi repository. Align this class with them so the code compiles and types stay consistent.

RepositoryContinuation is the ContinuationImpl that holds a suspend call's state across suspension points. Today it imports account.AccountInfo and cards.CardSink and refers to ApiRepository for its outer owner and saved API field. The neighbouring classes, such as ReceivedHttpCall, ReceivedHttpResponse, CallWithOrigin and SuspendSerializer, now extend or hold HttpClientCall, HttpResponse and InvitroApi. That leaves this class's field and constructor types out of step with whatever assigns them. The mismatch is the need.

I am keeping every field name (account, cardSink, savedApi, outer), along with label, savedInt and result, and only retyping them. The account field becomes HttpClientCall, cardSink becomes HttpResponse, and outer, savedApi and the constructor parameter become InvitroApi. Renaming the fields would be tidier, but the suspend function that reads and writes these slots probably uses the names directly, so I leave them alone. I still need to check every site that builds a RepositoryContinuation or assigns these fields. The real test is that the project compiles and a request flowing through the InvitroApi suspend path still resumes with the same call and response objects.